A shared class activity is currently indistinguishable from shared organisation content. Both carry the same "from" value, so anything keyed on that value treats class activities as organisation content. A class activity should carry its own value, 2, so the two are told apart.

In ShareCircleEntity.ShareFromType, TYPE_ORG_CONTENT and TYPE_CLS_ACT are both 1. The existing doc comment on TYPE_CLS_ACT already admits the from value cannot tell them apart. Any comparison against the from field therefore matches organisation content for a class activity. The fix is to give TYPE_CLS_ACT the value 2 and rewrite its comment. The new comment should note that TYPE_CLS_WORK is also 2 and that the fields are still non-final. I am not making them final here. That would be a broader API change, and any code that reassigns them would need checking first.

Moving class activity to 2 makes it share a value with class work. Code that branches on 2 probably needs a look to confirm that grouping is acceptable. Stored data written with 1 for class activities is also worth checking. In EntityRulesTest I'll pin TYPE_ORG_CONTENT to 1 and TYPE_CLS_ACT to 2, so they can't silently collapse again.